The promotion SDK has two related faults. First, when the host app declares no application meta-data, tapping a promoted game in the dialog opens no store at all. Second, asking the SDK to schedule the top-game check a given number of hours from now treats the hour count as an absolute wall-clock time, so the alarm fires at the wrong moment. The fix should make the dialog open the store whether or not meta-data is present, and make a positive hour count mean that many hours from now. Tests should cover both cases.

At present `onClickAction` in `PromoteDialog` reads `appInfo.metaData.getString(UMENG_CHANNEL)` directly. When the app has no meta-data, `metaData` is null, and the resulting exception is swallowed by the surrounding catch, so no store opens. I want a missing `metaData` to mean "no channel". The same Amazon/Samsung/direct-URL checks then pick the store. That is better than widening the catch, because the channel only chooses a store and its absence is not a failure. `AlarmReceiver.scheduleNextNotification` passes a positive `hourFlag` straight to `am.set` as the trigger time, which is a moment in 1970. It should instead be `System.currentTimeMillis()` plus the hours converted to milliseconds. I'll update both doc comments so they match.

For tests, the store test clears `metaData` through the shadow package manager, taps the first item again and checks that the market URL opens. The scheduling test calls `scheduleNextNotification` with 24 after start. It checks that there is still exactly one alarm, because the same request code replaces the 72-hour one, and that it triggers about 24 hours out.